The shared background-task slider is inflated with whichever activity first triggers it. That activity then stays referenced through a static field after it is destroyed, so it leaks. The slider should not hold on to any particular activity, since it moves between all of them.

Today getBackgroundTaskSlider lazily creates a single static BackgroundTaskSlider the first time it is reached from onResume. It inflates it with LayoutInflater.from(context), where context is the calling activity. A view keeps the context it was inflated with, and __backgroundTaskSlider is static. So the first activity is pinned in memory for the life of the process, even after it finishes, and addSlider keeps moving the view into other activities. The fix is to inflate from context.getApplicationContext(). That context lives as long as the static does, so nothing is leaked.

The catch is that a view inflated from the application context does not get the activity's theme. Any themed attributes in backgroundtask_slider probably fall back to the application theme. I still need to check the layout for theme-dependent styling. I also want to confirm that nothing in BackgroundTaskSlider casts its getContext() to an Activity. The field comment about "the first context passed in" needs updating to say the application context. A test should check that the slider's context is the application context, and that the first activity can be garbage-collected after it is destroyed.